The test classes each carry their own copies of the same small helpers: reflective field reading and inserting items into the provider. The duplicates drift apart and make new map-related tests awkward to write. These helpers should be shared across the test suite through the common test base class.

UpdateMapTest has its own private static field(Object, String) helper. It looks up a declared field by name, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. BookMapTest has an identical copy, and BookListTest keeps its own private insert helper. Because UpdateMapTest and BookMapTest both extend AppTestCase, the natural home for these helpers is a protected static method on that base class. I prefer that to a separate utility class, since the tests already inherit waitFor and context() from the same place.

Once the helper lives in AppTestCase, UpdateMapTest only has to drop its private copy and the now-unused java.lang.reflect.Field import. Its existing calls should then resolve to the inherited method without edits, because the signature and behaviour are identical. The other test classes need the same cleanup, and BookMapTest also starts reading fields from the map view rather than the activity. The check here is simply that UpdateMapTest still compiles and its assertions pass unchanged.